When the movements screen is opened again, or its view is recreated (for example after navigating back to it), the last movements result held by the shared view model is handled again by the new view. Old results get reprocessed, and the filter collector keeps running tied to the fragment instead of the view. Each result should be handled by only one view, and the filter should only reach the current view.

Right now onViewCreated observes mViewModel.movimenti as LiveData with viewLifecycleOwner, and it acts on every Result it gets. The view model is shared and keeps its last value, so a freshly created view gets that stale value at once and handles it again. The filter is collected through the fragment's own lifecycleScope.launchWhenStarted, so it outlives the view. When the view is rebuilt, a second collector starts while the first one is still running, and both call adapter?.filtra. The adapter field also carries over from the old view.

My plan is to have the flow emit a single-use event wrapper. In the observer I unwrap it with getContentIfNotHandled() and return early when it comes back null. That means the type of movimenti in the view model has to change, and I should check other observers of it. I reset adapter to null at the start of onViewCreated so a stale adapter is never filtered, and I move the filter collection to viewLifecycleOwner.lifecycleScope. I keep the event approach rather than clearing the view model state, because that state may still be needed elsewhere. Tests should check two things: a result seen by one view is not handled again after the view is recreated, and filter results stop reaching the destroyed view.